The replay tooltip view controller still calls the old view model API: `toolTipInfo()`, `toolTipResetEvent()`, `isRelatedLiveToolTipShown()` and `setToolTipVisibility`. The view model members now go by different names, so this controller no longer lines up with the renamed API. It needs to follow the new names so the module compiles and the tooltip behaviour stays as it is.

Today the controller observes the tooltip info stream and binds each value with `bindTooltipInfo`. It watches a reset event and calls `resetTooltips`. For the related-live tip, it hides the tooltip when auto-hide is off and the view model says the tip was already shown. It also tells the view model the tooltip is no longer visible. All of this goes through accessor functions on the view model. The view model side is being reworked to expose properties and differently named methods, and the other replay controllers (header, heads-up layer, promotion, main view) are being moved to new names at the same time. This file has to follow.

I only map each call to its new member: `calreDexViewerToolTipInfoLiveData`, `hideToolTipLiveData`, the `isRelatedLiveTipShownOnce` property, and `updateTooltipShowing(isShowing = false)`. The `!autoHideAfterDisplay` guard, the hide-and-return path, and the observer bodies keep their current logic. The once-only flag becomes a property read, so I should probably confirm it still gives the same value the old function returned. A test should check that the related-live tip stays hidden after its first display and that a reset still clears the tooltips.